When an alarm reminder is dismissed with "Got it", the phone stays awake and the lock screen stays off long after the alarm screen is gone. The screen should be held on and the lock screen kept away only while the alarm is showing; once it closes, the device should sleep and lock normally. Separately, snoozing a reminder late in the evening saves the wrong date. Ten minutes from 23:57 should be stored as 00:07 on the next day, not today. Both behaviours need test coverage so they do not regress.

Today AlarmActivity creates its FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and its KeyguardLock as local variables inside the setup code. It calls acquire() and disableKeyguard() on them and then drops the references, so nothing can release the lock or re-enable the keyguard later. After the alarm finishes, the device is left awake and unlocked. In the snooze path the new time comes from now.plusMinutes(5), but currentday is never recomputed from that result. Whatever day string was already held gets saved, and past midnight that is the wrong day.

I am promoting wakeLock and abc to fields so the activity's teardown can release the wake lock and re-enable the keyguard, each behind a null check because setup may not have reached them. Window flags are an alternative, but holding on to exactly the objects that were acquired keeps the change small. It also lets a test reach `a.abc` through Shadow.extract. For the date, I set currentday from d's day, month and year right after the plus-minutes step, in both places that step appears. While in the teardown, mp and mpintro should be released even when they are not playing, not only after stop().

The first test should show that while the activity is up, ShadowPowerManager.getLatestWakeLock() is held and the ShadowKeyguardLock is disabled. After "Got it", close(c) (probably a helper that drives the controller through destroy) should leave the wake lock not held and the keyguard enabled. For that I keep the ActivityController rather than only its activity. I rename the test to cover the screen-lock part.

For midnight, tests need to set the clock. The test helper Device gets a clock(hour, minute) that picks a time zone offset so the clock reads that time now, folded into the ±12 hour range. setUp uses it for noon. The snooze test then sets 23:57 and snoozes a fresh "Late:a" alarm with two taps. After two seconds, the saved row should read "00:07/10" in column 3 and day(1), tomorrow, in column 4. The wrap-around of the offset is the edge case to get right; otherwise the zone could fall outside a valid range.